The generated members injector for BodyMetricValueUnitFormatter has a no-argument constructor, so its provider fields for the duration formatter and the unit system converter are never set. Injecting an instance would fail on null providers. It should be built with those providers so injection works.

Right now BodyMetricValueUnitFormatter_MembersInjector declares durationFormatterProvider and bodyMetricUnitSystemConverterProvider but only offers an empty constructor. Nothing assigns those fields, and they are private, so any call to injectMembers that goes through a provider's get() would probably hit a null pointer. The fix is a constructor that takes both providers and stores them. A static setter or a create() method would add surface for no gain. The constructor matches how the Factory for this class and for DeltaValueFormatter, ProgressLoggingPresenter and NeoHealthOnyxMeasurePresenter are being wired. The parameter order should follow the field declaration order, duration formatter first.

Callers that currently use the no-arg constructor must switch to passing both providers. I still need to check where this injector is built, probably the component or a create helper. A test should build the injector with stub providers, call injectMembers on a fresh instance, and check that both fields receive the stubbed values.